BrokerApplyPermissionInvoker, like many callback classes in the app, implements an opaque single-argument callback type named c_2 in package i5. This makes its role unclear and keeps it out of step with code that expects a plain Kotlin function type. It should present itself as a standard one-argument Kotlin function, with unchanged routing behaviour.

Today BrokerApplyPermissionInvoker holds a switchingField and a BrokerApplyPermissionFragment. It implements i5.c_2 and, per its comment, routes each callback value to the fragment handler that switchingField selects. What c_2 stands for is unclear from its name. The same interface appears across the codebase: DialogClickHandler, NavDestinationListener and OTPSMSReceiver store c_2 callbacks, and many sibling invokers implement it. Those are being moved to kotlin.jvm.functions.Function1, and this class has to move with them so it can still be passed to those fields. I change only the import and the implements clause to the raw Function1.

The invoke(Object) method should already match Function1's erased signature. I keep the type raw, not generic, because the handlers take mixed value types (Resource, Brokers, BrokerPermissionTypeEntity). I still need to check that invoke returns a proper Unit wherever it used the old unit value. A test should confirm that each switchingField value still reaches the same fragment handler.